The hospital filter dialog on the doctor list has a white title that cannot be read, because the title bar is not drawn in the app's blue. The title bar should use the app's primary colour so users can read which filter they are choosing.

Today the doctor list test opens the hospital filter dialog, goes straight to its list, and waits for 23 hospitals. Nothing checks how the dialog's title looks. The title text is white, so its bar needs the app's blue behind it. The bar probably gets no such colour at the moment, so the title blends into the dialog and cannot be read. The fix belongs in the dialog's layout or styling, which still needs a look. Tying the title's background to colorPrimary, rather than a hard-coded blue, keeps it in step with the app's theme.

In the test I keep a reference to the dialog and then assert that the background of hospital_filter_title is a ColorDrawable whose colour equals a.getColor(R.color.colorPrimary). This means the title view needs that id and a plain colour background, not a shape or a theme attribute that gives another drawable type. After that check the hospital list steps stay as they are: wait for the 23 hospitals, pick row 1, expect 8 doctor rows.